Screens and view models call the third-party Parceler `Parcels` class directly to put model objects into Bundles. We want every wrap and unwrap to go through one in-project helper, so the library can be swapped or adjusted in one place. The login flow's `KARSILAMA` hand-off must move too.

Right now `LoginViewModel` builds the bundle for the second-factor step. It does this only when the user is activated and `r.getTrxId()` is not null. It puts `TRX_ID` and `IS_PAROLA_DEGISTIR`, wraps `r.getKarsilama()` with `Parcels.wrap` under `KARSILAMA`, and then sets `CONFIRM_DIRECTLY` and `ASK_PIN`. `StaticPinActivity` reads that key back with an unwrap. Both sides must use the same mechanism. If one side is still on `Parcels` while the other uses the helper, the `Karsilama` could fail to unwrap. So I am moving every sender and receiver together: the accounts, cards, campaign and login screens. I am keeping each key name as it is.

The other call sites import the helper from the `parcel` package. I still need to confirm that the import I write here resolves to that same class. Only the import and the call change here; the keys and the other extras stay the same. A test should round-trip a `Karsilama` through the Bundle and read it back on the `StaticPinActivity` side. It should also cover a null `getKarsilama()`, so a null stays null and does not crash.